A GCM push intent without a video_id makes the YouTube link activity build a watch URL ending in "null" and try to play it. An intent with no action may crash it. Any intent carrying no video id should play nothing and just finish.

In the "Play_GCM" branch, YoutubeLink concatenates the video_id extra onto the watch URL and then checks the result for null. Concatenation never yields null, so the guard always passes. A missing extra becomes the literal "null" id, which goes to handleUri. The str.equals call also probably throws when the intent has no action. I will keep the extra in its own variable and test that variable instead. I will also flip the comparison to "Play_GCM".equals(str) so a null action falls through quietly. I am keeping the branch's shape rather than restructuring it.

The test should pin down the observable contract. It covers a bare "Play_GCM" intent, an intent with no action, and a VIEW intent for a YouTube URL with no video id, such as the feed page. Each one must leave the activity finishing, and no service may be started afterward. The VIEW case depends on handleViewIntent already rejecting id-less URLs, which I still need to confirm.